The forum tracking events, including the "for you" post click, no longer build: the "meta" field is read through a static MetaUtil.getMeta() call that no longer resolves. Every event still needs the shared meta payload, so the events must compile and keep attaching it.

Right now the click_for_you_post lambda fills its JSON with event, location, entrance, meta, launch_id, session_id and a timestamp in whole seconds. Meta comes from MetaUtil.getMeta(), and MetaUtil is used without an import. The class it needs is com.gh.common.exposure.meta.MetaUtil, and that is a Kotlin object. From Java, its getter is reached through the INSTANCE field unless it is marked @JvmStatic, and I would rather not change the utility for this. AppTracker already follows the INSTANCE pattern in these same lambdas, so I add the import and call MetaUtil.INSTANCE.getMeta(). That also matches how the other GameBbsTracker events get fixed.

Nothing else in the payload changes. The other event lambdas, such as ViewSearch, ClickFollow and GuidePopShow, need the same import and call, and further callers probably do too, so I'll search the project for MetaUtil.getMeta. A test should check that the built JSON still holds a "meta" entry equal to MetaUtil.INSTANCE.getMeta() next to the unchanged fields.